The change-password screen's base activity spells out the full package path, com.ef.chat.R, every time it refers to a layout, view id or string. That is noisy and out of step with how the rest of the codebase refers to classes. It also makes the screen's setup and validation logic harder to read. The resource references should read cleanly through a normal import. Nothing about how the screen looks or behaves should change.

In onCreate, AbstractChangePasswordActivity inflates activity_change_password and looks up commonTitleBar, the three password EditTexts and btn_submit. It sets the title from chat_change_password. In the submit click handler it toasts chat_password_empty or chat_password_not_same, and otherwise calls requestChangePwd. Every one of these references is written as com.ef.chat.R.something. No import of R exists, so the full path is the only way the file reaches the resources. It works, but it buries the real logic under repeated package prefixes.

The fix is to import com.ef.chat.R once and use the short R form everywhere. I could also leave the code alone or pull the ids into constants, but a single import is the conventional Android way and needs no new names. The same tidy-up is going on elsewhere, with EnvironmentVariable, TCommonRequestManager and BaseRequestManager moving to imports. I need to check that nothing else in this file already imports a different R, such as the R of the package the file belongs to or android.R. A clash there would either fail to compile or quietly resolve to the wrong resource class. Whether such an import exists still needs a look.

The resource names stay the same, so behaviour should be unchanged. The layout, title text, empty and mismatch toasts, and the call to requestChangePwd all keep their conditions. A compile, plus opening the screen and triggering both validation toasts, is enough to confirm the right resources still resolve.